Every instrumented method in the app brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. These names say nothing about what they do. Someone reading a touch handler, a dialog listener or a static initializer cannot tell that these are method-entry and method-exit markers for ANR tracing, or which call opens and which closes. The tracing calls should use a clearly named tracer with clearly named entry and exit operations. Instrumentation behaviour, the numeric method ids and the placement of each marker must stay exactly as they are.

Today each traced method calls `h.a.e` with a numeric id on entry and `h.a.a` with the same id before every return. In the touch proxy, `getTouchBounds` has two exits: one when a `RegionState` component is found and one that returns null. `onTouchEvent` has three: a null event, a proxy that is not paused, and the normal path after the offset is applied. Each of these already pairs correctly with its entry id. The same pattern appears in static initializers, Kotlin lambdas and runnables, AspectJ closures, dialog listeners and a broadcast receiver.

The problem is naming, not behaviour. `e` and `a` on a class called `h.a` read as noise, and it is easy to swap them when touching a method by hand. I want every call site to point at a tracer in an `anr` package, using `AnrTracer.enter(id)` and `AnrTracer.exit(id)`. That way the intent is obvious wherever it appears. I will keep the fully qualified form rather than add imports. The markers are inserted mechanically, and a qualified name cannot clash with an existing import or a local class called `AnrTracer`.

I could keep `h.a` and add readable aliases that forward to it. I reject that because two spellings for the same marker would live side by side, and new code would keep copying the old one. A single rename everywhere is cleaner. It does mean the tracer class with static `enter(int)` and `exit(int)` has to exist under the new package. Any runtime or build tooling that emits or looks up the old names still needs a look, so that nothing keeps generating `h.a.e` calls.

The edge cases are about pairing. Every early return needs its matching exit with the same id. A method that throws skips its exit marker, as the `InvokeRunnable` comment notes. The rename should leave that unchanged and not introduce try/finally, because that would alter the timing the tracer records. Some call sites have odd spacing, such as `e( 39470 )`, and Kotlin sites have no semicolons, so a textual replacement has to tolerate both. The ids themselves must not change, because they are probably mapped to method names elsewhere. I am also not touching any method's logic, including the touch callbacks.

A test should confirm that the project compiles with no remaining references to `com.renvozo.library.appcia.h.a`. It should also confirm that, for a sample of methods with several returns like `onTouchEvent`, each exit path records an exit with the same id as its entry. A quick check that the tracer sees balanced enter and exit calls on a normal touch sequence would pin the behaviour down.